SavedMixPageTest and CombinesTest each spell out the same hand-written touch sequence that drags the volume slider's first noise to full volume. Any change to that gesture has to be made twice and could drift between them. Both tests should share one definition of the drag while behaving the same.

In SavedMixPageTest, after opening the volume panel, the test takes SystemClock.uptimeMillis(), picks an x at a twelfth of the slider's width, and dispatches DOWN at a third of the height, then MOVE and UP at minus the height. CombinesTest does exactly the same in createEditAndRemoveAMix. Both tests already extend AppTestBase, so the base class is the natural home for a protected static helper that takes the SliderView. A local helper in each test would still leave two copies. I'll have the helper call AppHost.settle() after lifting the finger.

Once the helper exists, this test calls it and drops the SystemClock and MotionEvent imports, since nothing else here needs them. It keeps its own AppHost.settle() before reading the saved mixes, which is harmless even if settling twice is redundant. While I'm in CombinesTest I'll also pull the repeated chooser-opening steps into a private method. No new assertion is needed. The existing check that exactly one mix is saved, at full volume, should still pass, and that is the test that pins down that the refactor did not change the gesture.